The connection member adapter calls the list adapter, the round-view delegate and the view holder through short, unclear single-letter methods (c(...)). Nobody can tell from these calls what they do, and they don't match the readable BaseQuickAdapter and roundview API that the rest of the code is moving to. The adapter should use the same readable calls, with its selection and click behaviour unchanged.

Right now the adapter clears every other member's select flag and then calls c() to refresh the list. In convert it calls the delegate's c(...) with a colour, one colour for a selected row and another otherwise. It also calls helper.c(...) for live_host_watch_rl and live_host_answer_btn. From context these are the data-set refresh, the stroke colour setter and click-listener registration, but the names hide that. Sibling adapters such as ConnectionMemberListAdapter and MainTagAdapter are switching to notifyDataSetChanged, setStrokeColor, getView and setText, so this file should follow them.

I'll swap each call for its readable equivalent. Refreshing becomes notifyDataSetChanged. The border colour goes through setStrokeColor, which keeps it a stroke and not a background; PushLiveActivity uses setBackgroundColor for the other delegate method. Clicks go through addOnClickListener, so item-child click handlers should still fire for both ids. The meaning of the selection branches stays exactly the same. Both branches still set the colour and the button visibility, and INVISIBLE is still used. A test should pin down that selecting one member clears the others, redraws the list, and that child clicks on both views still arrive.